On Screen6, event dispatch and exception handling do not work. The dispatchEvent match for four arguments and the processException match for one argument reject the arguments they are actually given. Events fired from components on this screen are therefore never handled, and errors never reach the exception handler. Both calls should be accepted and reach their handlers.

Selector 12 in match1 requires the argument to be a Screen6. Selector 13 in match4 requires Screen6, Component, String and String. From the Notes frame comments, apply1 for 12 probably hands the value to processException, and apply4 for 13 probably casts to Component, String, String and Object[]. That casting still needs a look in this file. If it holds, the type tests here sit one position off from the casts. A real dispatchEvent call passes a component, a component name, an event name and an argument array, so it fails at the first check with -786431. A processException call passes a throwable and is rejected in the same way.

I'll align the instanceof tests with what the handlers consume: Throwable for 12, and Component, String, String, Object[] for 13. The return codes per position stay as they are. I won't loosen the checks to plain Object, because then a bad call would pass the match and fail with a cast error inside apply. The same mismatch exists in the EquipmentSelection, FinalResult and Notes frames, so those get the same fix.

A test should build the frame with $main set and call match4 with selector 13, a button, its name, "Click" and an empty Object[]. It should expect 0, then apply4 with the stored values should return TRUE and the screen should show the click's effect.